Two problems in the account screens. The account registration form has a button for switching to quick registration, but tapping it does nothing, so players who start on the form can only reach quick registration by some other route. Tapping it should open the quick registration screen with a generated account and close the form. Separately, on the quick registration screen, if a touch on the back button is cancelled, for example by sliding off it, the pressed image stays on screen. The button should return to its normal look.

Today AccountRegist wires up its other buttons (user service, back to SMS login, back to login, verification code, register) through AccountRegistClickListener. It never looks up the btn_togeneral_reg view or gives it a listener, so the quick-registration button on the form is dead. I'll add a toGeneralRegButton field, find it next to regButton, and register the shared clickListener on it. In the listener, a new branch will start GeneralRegist and finish AccountRegist. Finishing makes back from quick registration skip the half-filled form rather than stack on top of it. A separate click listener would also work, but it would break the pattern every other button already follows.

GeneralRegistTouchListener swaps the back button to ml_tt_back_2 on press and back to ml_tt_back_1 only when the action is 1 (ACTION_UP). A cancel (action 3) leaves the pressed image showing, and the existing comment admits this. Checking for either 1 or 3 before restoring the normal image fixes it without touching the press handling.

The quick-registration test should now go through the real path instead of building GeneralRegist directly. It opens Login, clicks btn_toregist, clicks toGeneralRegButton, checks that AccountRegist is finishing, and picks up GeneralRegist. On the back button it dispatches DOWN and checks the background was created from ml_tt_back_2, then dispatches CANCEL and checks it is back to ml_tt_back_1. A small drawable() helper, beside id(), resolves those resource ids the same way the code under test does.